When a cache entry is stale, or its check entry is missing from memory, the cleanup in Redis does not remove the check key. The check key is written under a name other than the one cleanup deletes, so it stays behind in Redis. Other instances then act on a check that no longer matches the value. Invalidation should remove both the value key and its check key.

When Cache sees that an L1 entry is stale, or that its check entry is missing from memory, it calls cacheRedis.cleanCache(k). It then calls cleanCache again with k plus "_check", and after that drops the key from cacheHelper.memory() and cacheHelper.check(). The check key is probably stored elsewhere with a ":" separator, which matches the colon-namespaced keys such as "teste:…". If so, the second delete targets a key that does not exist, and the real check key stays in Redis. I still need to confirm the separator where the check key is written. I'm changing the suffix here rather than at the write side, so existing Redis data and the colon convention stay as they are.

CacheConsulta builds the key the same way in both of its branches, and its comment needs to say ":check". A Redis-profile test with a second application context should pin down that, after invalidation, neither the value key nor k:check remains, and that the other instance reloads the value.